The dining pass screen, along with other fragments, no longer matches the fragment base class it extends. The base class now lives in the app.base package. The generated binding classes for these screens now sit in app.databinding under new names. The base class's hooks and host-activity accessor are also named and shaped differently. As a result the dining pass fragment does not compile. It should build again against the current base class and binding, and its top bar, back handling and two-part title should behave as before.

Right now DiningPassFragment imports base.BaseFragment and com.melbelix.app.databinding.FragmentDiningPassBinding. It overrides createController() to supply an AdapterHolder built from the HomeViewModel and a DiningPassItemListener. It does its setup in onViewCreated(view), and it reads strings through hostActivity() as a function call. BaseFragment has moved to app.base and now expects createAdapter() and initView(view). It also exposes hostActivity as a property. The binding class is now app.databinding.DiningPassBinding. Every one of those old references breaks the build.

This is a rename and port, not a redesign, so the fix is mechanical. I swap the two imports and change the binding field type and the cast of dataBinding in onCreateView. I rename the two overrides and drop the call parentheses on hostActivity. I keep the existing lifecycle contract as it is. The binding is set in onCreateView and nulled in onDestroyView, and every binding!! depends on that window. I won't turn it into a lateinit or a delegate here, because that would change behaviour beyond the port.

The same move touches the sibling fragments too: StyleListFragment, RegisterThreeFragment and FavouriteListFragment. Each gets the same import, override and hostActivity updates. Some also change their layoutId or adapter declarations to functions and swap their recycler imports. DiningPassFragment needs none of those extra changes.

A useful check is a build plus a simple UI test. The dining pass screen should open with the back handler wired and the title visible. The title should be composed from dining_inc_title1 and dining_inc_title2. After onDestroyView, binding should be null again.